The client adds the bearer token to every request it sends, including the requests with absolute URLs to hosts other than the API. The token is meant only for the API host, so other hosts should not receive it. The other shared headers should still go everywhere. Two problems in the location lookup also need fixing. When the lookup falls back to the legacy path, the caller's choice about masking the IP is not honoured. An IPv6 address passed to the masking step comes back essentially unmasked. Both should respect the masking request.

Today `configureDefaultRequest` sets Authorization, `dyte-tracing-id` and the SDK version header on every request, and its comment says this includes the absolute-URL calls to other hosts. I don't want to pull the token out of the default request and add it back at each API call site, because every new call could forget it. Instead I'll install a small plugin built with `createClientPlugin`, whose `onRequest` hook removes Authorization whenever `request.url.host` differs from `Url(baseUrl).host`. I believe `onRequest` runs after DefaultRequest has merged in its headers, but I should confirm that ordering. If it doesn't hold, the removal won't take effect. The comparison uses the host only, so the port and scheme don't matter. The non-auth headers are left as they are. I'll also update the comment on the default request so it matches the new behaviour.

In the location lookup, a thrown request or a non-2xx status calls `getLegacyLocation()` without `maskIp`, so that path probably doesn't mask the way the caller asked. I'll pass `maskIp` through. I still need to check that `getLegacyLocation` takes the parameter and actually applies it. `maskAddress` splits on '.', so an IPv6 string ends up as the whole address with ".0.0" appended. I'll add a branch for addresses containing ':'. It takes the part before any "::", keeps the first two colon-separated groups and appends "::". For example, "fe80::1" becomes "fe80::". For "::1" the prefix is empty, so the result is just "::". Blank input still returns an empty string.

Tests should check four things. A request to a foreign host carries no Authorization header but still has `dyte-tracing-id`. A request to the API host keeps the bearer token. IPv6 masking gives the expected prefixes, including for compressed forms. The legacy fallback returns a masked address when `maskIp` is set.